The maintenance rule list can show duplicate rules. Rules are only cleared before a refresh starts, and that clearing is skipped when the list is already empty. If the data is loaded more than once by any path other than pull-to-refresh, the rules pile up. Each successful response should replace the list, not add to it.

Right now `getMaintainRuleData` handles a successful response (code 200, non-null body, `isResult()` true) by setting each content item's type to 1 and calling `addAll` on `assetRecordList`. It never clears the list. The code relies on the caller emptying it first, and only the pull-to-refresh listener does that, clearing the list and the adapter before it refetches. The comments even say so: a refresh without that step would duplicate every rule. Any other call path, or two overlapping requests, leaves stale and duplicated entries.

My fix is to clear `assetRecordList` inside the successful-response branch, before the content is read. That makes each reply authoritative, including an empty one. The empty case now clears the list, and that branch still handles `loadingLayout`. I leave the clear in the refresh listener alone, because it still hides old rows while the reload runs, and I reword both comments to match. Failure and non-200 responses leave the list untouched. A test should load twice without refreshing and check that the rule count equals one response's size, and that an empty reply empties the list.